The shared data-binding list adapter base only knows its binding type. Subclasses such as the incident list adapter therefore hand back a general MVI list view holder, with no link to the item type they show or the concrete holder they build. We want each adapter to state its item and holder types, so that mismatches surface at compile time rather than through casts.

Today IncidentListAdapter extends DataBindingRecyclerViewAdapter with only ViewDataBinding as a type argument. Its createViewHolder is declared to return MviListViewHolder, even though it always builds an IncidentListViewHolder. As a result, the base class cannot know that the adapter's items are XMIncident or that its holders are IncidentListViewHolder. Anything that binds items to holders probably has to cast or work with loosely typed values. The base class is gaining item and holder type parameters, so I give this adapter XMIncident, IncidentListViewHolder and ViewDataBinding, and narrow createViewHolder's return type to IncidentListViewHolder. The MviListViewHolder import is no longer needed here, and XMIncident has to be imported.

I leave the binding parameter as ViewDataBinding and keep the cast to IncidentListEntryBinding. That cast relies on the single layout id being the only view type, as the comment says. Some sibling adapters narrow the binding type too, but this one doesn't need to. The other adapters need the same treatment, so each compiles against the new base signature. It still needs a check that IncidentListViewHolder really is a holder for XMIncident, in whatever way the base class now requires. A test should confirm that the adapter creates an IncidentListViewHolder and binds XMIncident items without a ClassCastException.